The no-argument task interface that async OData jobs implement carries the opaque name `m_2`. Readers of TaskHolder and the other task classes can't tell what it means. It should have a descriptive name that says it is a zero-argument function returning a value. Behaviour must not change.

TaskHolder implements `m_2` from the odata core package. So do LeadFetchTask, EntityLoader, PainterEntityFetcher and ServiceCallTask. DataService.b takes an `m_2` and hands `job::call` to CallbackTask2, and the various executeAsync/runAsync/queryAsync wrappers in ODataService and ServiceEntitySets pass it straight through. The name tells a reader nothing. Beside it sit `Action0` and `Action1`, whose names do describe their shape. A result-returning no-argument callable is naturally `Function0` under that scheme. Renaming the interface to that fits the existing convention better than a one-off name would, and it beats wrapping things in `java.util.concurrent.Callable`, which would change the signatures callers depend on.

This is a pure rename, so every implementer, import and parameter type has to switch together or the build breaks. That includes DataService.b and all the service wrappers. `d_2` stays as it is for now. Other implementers or references elsewhere probably exist and still need a sweep. The `call()` method name stays untouched. A compile of the whole project is the real check. Existing async call paths should behave identically.